On the Q&A home screen, picking an organisation reloads the categories and drops the user back on the first tab instead of the tab they were on. Each reload also makes a later tab switch fetch the question list more times than it should. Going back to the "all" second-level chip after choosing a third-level item still filters by that third level. Tabs, filters and request counts should stay consistent across reloads.

Each time the category data arrives, the code builds a fresh CommunityListViewPagerAdapter and calls addOnPageChangeListener with a new SwitchPageChangeListener. ViewPager keeps every listener it is given, so after one or two organisation changes a single page selection runs several listeners, and each probably requests the list. The fix is to register the listener once, in initListener, and keep only setAdapter in the loading code. Removing the old listener before adding a new one would also work, but that means holding onto the instance, and a one-time registration is simpler. A new adapter always starts on page 0, so after ViewPagerHelper.bind I call setCurrentItem(checkPos). That returns the user to the tab they had chosen, and the listener then resets the levels for it. When checkPos is 0 the pager is already on that page, so I still need to check whether the levels get reset in that case.

In the second-level click handler, the branch for an item with no children unchecks its siblings but leaves checkThree set. The old third-level id then goes out with the next request, including after a reload. Clearing checkThree there fixes it. A test should pin down four things: the tab stays the same after an organisation change, no request carries the old thirdTypeId, a tab switch after two reloads fetches the list as often as the first switch did, and the filtered counts are correct.